Every Retrofit client in the app is built with request logging switched on at the basic level. Each API call, including payment and pickup requests, therefore writes its method, URL, status and timing to the Android log. We want network logging turned off across the app so that release builds stop sending this traffic detail to logcat, where it adds noise and exposes endpoint information.

In this service, each of the three places that build a RestAdapter chains setLogLevel(RestAdapter.LogLevel.BASIC) with an AndroidLog tagged "SchedulePickup:". Because of that, Retrofit logs a line for every pickup request and response. Across the project the same builder chain is copied into many fragments, activities and services, and every copy hardcodes BASIC. Only switching the level to NONE in each builder changes no request behaviour: the client, the AuthInterceptor, the endpoint and the log tag all stay as they are. I could pull the adapter construction into one shared factory, or gate the level on a debug flag. Both are better long-term designs, but they mean touching every caller's structure, so I'll keep this to the minimal, uniform edit.

I'm leaving the setLog calls in place because they do nothing at NONE. The payment, pricing, orders and store-info builders need the same edit, and I still need to check the builders in files I haven't opened yet so that no BASIC setting is left anywhere. There isn't much a unit test can assert here. The useful check is to confirm that no logcat output appears under the AndroidLog tags, such as "SchedulePickup:", while pickup calls keep succeeding.